The create-business form has two gaps. Its category list is plain strings, while the seller profile state and the rest of the form expect proper business category objects. Also, the onboarding and profile screens hand the form's view model around as a search/query controller, but the view model cannot act as one. Typing in the username field should feed the taken-name check. The form should compile and behave consistently end to end.

Right now ProfileFormState carries categories as a List<String>, and so does the parameter list of its copy-style builder. BusinessSetupViewModel is a plain ViewModel holding a MutableStateFlow of that state. Meanwhile SellerProfile is moving its categories field and constructor parameter to List<BusinessCategory>, a small value class whose name is what the form sends as the category. The form state has to carry the same type, or mapping state into SellerProfile breaks. So I am changing the field and the matching builder parameter to BusinessCategory. The selected category stays a String, because only the offered list changes type. The code that fills categories from the API and any UI that renders them probably still treats them as strings and needs a look. The rendering should read name.

For the controller part, SellerOnboardingContent and BusinessProfileComposable probably take a SearchController, so I am making the view model implement it rather than adding a separate adapter object. The only query edit this screen produces is the username, so updateQuery delegates to setUsername. That keeps one path for username validation and suggestions, the same one the suggestion chips use. A test should pin down that updateQuery updates state.username exactly like setUsername, including clearing or setting usernameError. It should also check that categories with the same name compare equal.